The TextButton label content resolves its two label strings through a project-local helper in app.translate.ui7 (StringResources.getString2). Other screens resolve strings through their own helper variants. We want every composable in the translate UI to resolve string resources through the standard Compose stringResource call. This removes the dependency on the ui7 helper and gives one consistent path for resource lookup. Both label styles must render the same text, colours, sizes and weights as they do today.

Right now TextButtonContent branches on its kind. Kind 0 draws a semi-bold, 16sp label in the theme's secondary colour. Any other kind draws a white label with mostly default styling. Each branch gets its text from StringResources.getString2 with the composer and a resource id: 2131886270 for kind 0 and 2131886773 for the other. That helper lives in app.translate.ui7 and is probably a thin wrapper around the platform lookup. Sibling files use a similar StringResources.getString, which is why I want a single shared path instead of two helpers.

I plan to call StringResources_androidKt.stringResource(id, composer, 0) directly in both branches. The trailing 0 is the changed-flags argument for that call. Because stringResource is itself composable, I pass no stability information for the id. That argument is separate from the TextBridge.Text flags, 199680 and 384 with their default masks 131026 and 131066. Those describe Text's own arguments. Since no Text argument changes, those numbers stay as they are. The comments in the file warn that changing an argument means changing the flags, and I'm only changing how the first argument is computed. I'll drop the app.translate.ui7.StringResources import and add the androidx.compose.ui.res one.

I'm not deleting the ui7 helper in this file. Other callers may still use it, so whether it can go is something I need to check across the project. The same replacement is happening in ActionButtonsContent and the language screens. A test should render both kinds and assert that the displayed text matches the resources for 2131886270 and 2131886773. It should also check that kind 0 keeps its secondary colour and semi-bold 16sp style and that the other kind stays white. Recomposing with a different locale should update the label.